Contact photos that are rounded and smaller than about 100 pixels come out of the mask cropper wrong. The corners get a different radius than the same photo at double size, so the rounding no longer matches the photo. Non-square masks also get a square matched region. Separately, calling the cropper with a null or recycled source or mask image crashes instead of failing quietly. I want small photos cropped the same way as larger ones, a matched region that follows the mask's real height, and a null result for null or recycled inputs.

The early guard in cropWithMask is meant for a null or recycled srcImg or maskImg. After logging, it still calls Bitmap.createScaledBitmap on srcImg with maskImg's width and height. If either one is null, that call throws. If either is recycled, scaling it is not valid either. The guard should return returnBitmap as it is, which is probably still null at that point. I also want the doc comment to say that such inputs give null. The "scale to mask size on failure" fallback only makes sense when both images can be used.

The matched region has a plain copy-paste bug. The outer bound cut is scaled to maskWidth - 2 * padWidth in both directions. For a mask that is not square, the height should be maskHeight - 2 * padWidth. The 0.5 match against the mask then compares regions of the right shape.

The corner detection is the real cause of the small-photo problem. It scans a grid of size width and finds the first set offset on each of the four lines. When those offsets agree to within 7 of bottom_leftVale and bottom_leftVale stays under a quarter of width, it raises roundCornerFlag and stores bottom_leftVale directly as cornerRadius. That value is in pixels of the scanned grid. The radius is later applied to maskGrid, so whenever the two sizes differ the radius comes out wrong. That probably happens for small photos. I will rescale it by maskGrid.width / (float) width. Converting at the point of detection is better than adjusting where the radius is used, because the unit is then correct for every later use. The float cast avoids integer truncation.

A test should draw a rounded red photo with a blue centre at 60 and at 120 pixels. After composing each into a contact icon, it should check that a pixel near the left edge at mid height is red in both. It should also check that cropWithMask with a null source returns null.